Request bodies are typed against a project-local `SerializedContent` hierarchy, while the request builder, render pipeline hooks and multipart forms come from Ktor's client API. The writer functions should accept and dispatch on Ktor's own `OutgoingContent` types. Then bodies produced by Ktor, or by code written against Ktor, can be written without going through a parallel type.

Right now `writeTo(body, writer)` switches over `SerializedContent` subtypes. `Bytes` writes the byte array and flushes, then returns the body. `Channel` starts a `ChannelPump` under a `CancellableTask` and returns a `WriteResult` before copying finishes. `Wrapped` recurses on its inner content and casts the result back. Because the request builder, render hooks and multipart forms already come from Ktor's client API, I'm moving this dispatch onto Ktor's `ByteArrayContent` and `ReadChannelContent`, and the parameter type becomes `OutgoingContent`. This keeps the behaviour the same while removing the mismatched type.

The recursive `Wrapped` branch now casts its result to `OutgoingContent`. I'm leaving the `Wrapped` and `Flushable` branches on `SerializedContent` for now, so that type still needs a look before it can go away entirely. The same switch has to happen in the sibling code: the stream writer, `DelegatingObservableContent`, the multipart form, the SSE and render hooks, request building and the decoder's `encode`. A test should pin down two things: byte content is flushed before it is returned, and channel content yields a `WriteResult` whose task can be cancelled.